The activities compare Build.VERSION.SDK_INT against bare numbers such as 26, 19 and 20 when choosing a theme overlay or enabling immersive fullscreen. Nothing in those numbers says which Android release they mean, and a mistyped value would be easy to miss. These checks should name the Android release they target, with the same behaviour on every device.

In GameInviteScreen, onCreate applies R.style.Transparen11 when SDK_INT equals 26. It applies the platform translucent fullscreen theme when SDK_INT is 19 or 20, and it does this before super.onCreate. setupFullscreen turns on the immersive system UI flags when sdkVersion is at least 19. The integers are correct, but the reader has to know that 26 is Oreo, 19 is KitKat and 20 is KitKat Watch. I am swapping each literal for the matching Build.VERSION_CODES constant: O, KITKAT and KITKAT_WATCH. These are compile-time constants with the same values, so every comparison, including the equality checks and the >= bound, behaves exactly as before. Helper methods or a shared base class could remove the repeated blocks, but that is a larger refactor, and I want this step to change no behaviour.

The same pattern sits in DailyBonus, CoinMarket, Help, FeedBack, CreateCustomTable, Maintanance_Activity and LeaderBoard, so I am making the same substitution in each for consistency. The Help activity also has a check in onWindowFocusChanged that needs it. Since nothing changes at runtime, there is little to test. A quick manual check on an API 19 or 26 device would confirm that the theme and immersive mode look unchanged.